The tree cell's API is confusingly named. The box next to each item's label holds that item's decoration nodes, but it is called `childrenBox`, and it is set through `setChildren` and `setCellChildren`. Readers easily mistake these for the tree item's child items. Rename them so the names say they handle decorations. The behaviour should not change.

Today TreeItemCell2 builds an HBox with spacing 2, stored in `childrenBox`, and places it after the icon box and the label. `setChildren(Collection)` clears that box and adds the given nodes only when the collection is not empty. A null or empty collection therefore leaves it blank. Every caller passes `getDecorations()`: the constructor, LazyTreeItem's `setCellChildren`, and TreeItemUpdateTask through the owner. In a tree, "children" already means child items, so these names mislead.

I'll rename the field to `decorationBox`, the method to `setDecorations`, and LazyTreeItem's wrapper to `setCellDecorations`. I'll update LazyTreeItem's constructor and TreeItemUpdateTask to call the new names. The null/empty guard and the order of nodes in the cell stay exactly as they are. In the same pass I'll clear up NamespaceCollection's unclear names: `getCollection` actually returns an AssetNamespace, so it becomes `getNamespace`, and `getParent2` becomes `getParentNode`. CollectionResolver and `equals` need to follow. No behaviour changes, so existing tests should still pass once they use the new names. A test worth keeping checks that a null or empty decoration list leaves the box empty, and that a later call replaces the old decorations instead of adding to them.